The CRL number extension class depends on unclear internal names for its base object, integer wrapper, zero constant and encoding method. It should instead be a standard Bouncy Castle ASN.1 object that encodes as an ASN.1 INTEGER, so it works with ordinary Bouncy Castle encoding and CRL handling.

Right now CrlNumberExtension extends xx4. Its constructor rejects a negative number by comparing against g16.a, and its c() method returns a new vx4 built from the number. From how they are used, xx4 is probably an ASN.1 object base, g16.a probably zero, and vx4 probably an integer wrapper, but the names say nothing and nothing else can call this class as a Bouncy Castle ASN.1 object. The matching library types are ASN1Object, BigIntegers.ZERO, ASN1Integer, and toASN1Primitive(), which returns an ASN1Primitive.

I will swap those in and keep the logic the same. Zero is still accepted, negative numbers still throw "Invalid CRL number : not in (0..MAX)", and getNumber() is unchanged. Because the method name changes from c(), any caller still using c() must be updated, and I need to search for those. Other files are moving to Bouncy Castle types too. A test should check that zero and positive numbers encode as an ASN1Integer with the same value, and that a negative number throws.